The logistics result screen looks up its labels with raw integer resource IDs: the "today" and "yesterday" date tags and the delivery summary template. The item list is also read through redundant casts to LogisticItem. Nobody can tell from the code which string each number means. The numbers also break silently if the generated resources are renumbered. Other screens have the same problem. I want every lookup here to use the named string resources, and the casts dropped where the list's type already provides them. This is a readability and robustness cleanup only, and the screen should behave exactly as it does now.

LogisticResultUpdater is a Runnable that walks result.data.items. For each entry it parses logisticItem.time with the view's date format. When an item has a non-empty dateTag and falls on today, the tag becomes a localized "today" label. When the date plus one day lands on today, it becomes "yesterday". After the loop it parses the last item's time, computes the elapsed days and leftover hours, and fills the summary view. It does that by replacing "#" with the days and "*" with the hours in a template string. All three strings come from getString with bare integers (2131165603, 2131165604, 2131165602), and both item reads cast the list element to LogisticItem.

The bare integers are the problem. They carry no meaning, and they are only correct as long as the generated R class keeps those exact values. I'm replacing them with R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_summary. These must be the entries that resolve to the same text as today, so I'll check the strings resource file for those names, and add them if they're missing, before relying on them. The casts can go if items is a typed list of LogisticItem. That needs a look at the data class, because if items is still a raw List the code won't compile without the cast.

The same cleanup touches many other classes. LoadedPageUpdater gets the personal_follow strings. OrderSubmitTask and LogisticTask move to connection_failed. ListOpenTask gets map_enabled and region. The dialog builders get notice, close, retry and exit, plus the alert_dialog_icon drawable. OrderListAdapter gets its layout and ids. Each file needs an R import if it doesn't already have one. In ListOpenTask, 0x7f07000f becomes connection_failed while the others use 2131165199 for the same name, so I should confirm those refer to the same resource.

Behaviour must not change. The date comparisons, the empty-dateTag guard, the day/hour arithmetic and the "#"/"*" replacement all stay as they are. A useful test feeds an item dated today and one dated yesterday and checks the tags equal the named resource text. It should also check that the summary text substitutes days and hours into the logistic_summary template.